The function tab's settings have no end-to-end coverage for the area unit, the farm map labels, or the map source. These are choices users expect to stick, and at least two of them currently break. In the unit picker, the list of units can show cut off. Picking a tile on the map source page can crash. What's wanted: choosing ft² in Unit setting makes Plot tab areas show in ft², at the right conversion from m². Map label switches and the chosen map tile stay as set after leaving their pages and coming back. Tests should guard all of this.

The test class for the function tab covers its menu, the weather card, the weather page and dark mode. It has nothing for the Settings pages reached from tab 3. I want two journeys. In the first, a user with a plot switches the area unit and sees the Plot tab change. In the second, a user turns off the plot-name label in Map setting, picks another map tile, and finds both choices kept. Each journey also runs into a real fault, so the tests exist to pin those fixes as much as to add coverage.

The first fault is in the unit picker. getViewSize inflates the popup layout and measures it against the screen when the popup is created. For a wrap_content root, that measures a list that hasn't been filled yet, so the popup keeps a height that is too small and the units are cut. I don't want to keep measuring and add a re-measure after the adapter fills; that duplicates what the popup does anyway. I'll have it return the layout's declared width and height: the match_parent and wrap_content constants as they are, fixed sizes in px. The popup then measures its content when it shows. Other callers of getViewSize still need a look, since they now get constants instead of pixel sizes.

The second fault is in MapSourceSettingFragment. When the selection changes, it notifies the inner tile list of every laid-out row. The lookup has a safe call for a row with no view, but findViewById on the row is force-unwrapped, and that `!!` throws on the null from a row with no view as well. So a laid-out row without an rcyView, probably a non-brand row, crashes the page. A safe call there skips such rows, and they reread the selected id when they are bound later.

For the unit test, I'll seed a plot named "North field" through PlotApiService.addPlot with a small closed polygon. I'll wait on its SupervisorJob through CoreTestApp.await, then start from the launcher. I read the area from the row's tvArea on tab 2 and expect an "m²" suffix. I open Settings, then Unit setting, tap tvArea, and wait until "ft²" appears in some window. Since it is a popup, I search the window views and not the activity. I pick it, confirm with the title-bar action, and expect the page to finish. The Plot tab should then end in "ft²", with a value equal to the metric one times 10.7639 within 0.5, which allows for rounding in the display.

For the map test, two things bite. ClickUtils drops a second tap on a button within 300 ms, so reopening Map setting needs the clock moved on; a small helper idles the main looper 350 ms. Title-bar actions have no ids, so another helper walks the decor view for views tagged with a TitleBar.Action. I check that sbPlotName starts on, turn it off, and confirm. Then I reopen and expect it off while sbPlotArea is still on. The map source page opens from ivFarmTile on tab 0. The farm map first asks for location through a system dialog, so I skip started intents with no component. I build the PageActivity myself with Robolectric, check that Google's first tile is selected, tap the second, and go back. After tearing the page down, a fresh page must show the second tile selected and the first not.

What the tests must pin down: the unit choice reaches the Plot tab with the correct factor, the popup's entries are reachable, the map labels survive reopening, and the tile selection survives the page being destroyed and rebuilt.